The long-running stopwatch notification sometimes fires when no stopwatch is running. This happens when an earlier check found one and it has since been stopped or removed. The reminder should only appear when the current query actually finds a stopwatch running more than eight hours.

In the IntentService, mSWL is a field. It is assigned only inside the branch where cursorSW has rows, and then checked after the cursor is closed. The existing comment already admits the problem: if the query returns no rows, mSWL keeps whatever an earlier intent left there. The check (System.currentTimeMillis() - mSWL.getStartInLong()) > 1000*60*60*8 then runs against a stale stopwatch, and sendNotification fires with id 462 for something that no longer exists.

The smallest fix is to reset mSWL to null just before the getCount() check. Then every intent starts clean, and the null guard on the notification check does its job. I could turn it into a local variable instead, but other code in the class may read the field, and I still need to check that. Resetting keeps the fix local, and the stale-state comment goes away.

A test should handle one intent with a stopwatch older than 8 hours, then a second intent whose query is empty. It should assert that no notification is sent the second time.